Color and dialog helpers such as getThemeColor and getETColor are free functions that take a Context as their first argument. Call sites have to pass getAppContext() or appContext every time, which is noisy and reads poorly. These helpers should be called on the Context directly, Kotlin-style. Their behaviour must not change.

Right now the vouchers screen and many other fragments and widgets call getThemeColor(getAppContext(), R.attr.primaryEtColor) and getETColor(getAppContext(), R.color.voucher_gray). Other helpers follow the same context-first pattern: getETDrawable, showOkDialog, and observeOnce taking a LiveData. I am turning these into extension functions on their receiver, so calls become getAppContext().getThemeColor(...) and the zipped LiveData gets .observeOnce { }. I prefer this to adding overloads and keeping the old signatures, because keeping both forms leaves two ways to do the same thing. It is also simpler than wrapping the helpers in an object.

The helper definitions change, so every caller has to move in the same sweep, or the build breaks. That covers the vouchers fragment and segment widget, VoucherCardWidget, the filter and comment dialogs, the tutorial and the reservation detail. Other callers probably exist beyond these and still need a search. The resolved values must stay identical. A test should check that the extension returns the same color for a given attr or color id as the old helper did.